Call sites reach the application object in several inconsistent ways: getInstance(), Companion.getInstance(), instance(), and short calls like i.b(). This makes the code hard to read and to keep in step. Every caller should use one uniform accessor for the application instance, including VehicleHelper's marker icon and geocoding helpers.

Today VehicleHelper gets its context through FcaApplication.getInstance().applicationContext in two places. One is getMarkerIcon, which loads a drawable and caches a BitmapDescriptor in the WeakHashMap. The other is hasGeocodableAddress, which builds a Geocoder. Other classes call FcaApplication.instance(), FcaApplication.i.b() or Companion.getInstance() to get the same object. The problem is that there is no single agreed way to access the application singleton. I am settling on the property form, FcaApplication.instance, across the codebase.

In this file the fix is simply to switch both call sites to FcaApplication.instance.applicationContext. Behaviour should not change, because it is the same context. I considered leaving getInstance() as an alias, but mixed styles are the very thing I am trying to remove. Every other caller has to move in step, including the view model default arguments and spinner adapters. Where the old accessor did extra work, such as getCurrentActivity or getSelectedVehicle, the caller needs to use sessionHandler() or currentActivity instead. A test should confirm that getMarkerIcon still returns the cached descriptor on the second call. It should also confirm that hasGeocodableAddress still returns false for a null value.